The capture screen pulls its permission checks, activity-result launchers, permission contracts and FileProvider URI helper from an internal `unnamed` package. These are thin wrappers around standard AndroidX APIs, and they are inconsistent with the AndroidX libraries the rest of the app already uses. Other screens such as the todo detail and grievance create activities are being moved off these wrappers at the same time. The capture activity should use the standard AndroidX equivalents directly. Permission prompting, recording, picking and camera capture must behave exactly as they do today. The goal is code that is easier to maintain and read.

Today CaptureActivity imports ActivityCompat, ActivityLauncher, FileProviderHelper, MultiplePermissionsContract, PermissionChecker and RequestPermission from the `unnamed` package. The seven permission launcher fields are typed as ActivityLauncher: camera, image, video, video picker, audio, audio picker and document. The audio launcher is registered with a MultiplePermissionsContract whose result map goes to PermissionManager.handleResults. Several places call PermissionChecker.checkSelfPermission against PackageManager.PERMISSION_GRANTED: the storage branch before recording, and each case of checkPermissionGroup. The camera path builds a content Uri through FileProviderHelper.getUriForFile when ActivityNavigator.usesScopedStorage() is true.

Every one of these has a direct AndroidX counterpart with the same call shape. That is androidx.activity.result.ActivityResultLauncher, ActivityResultContracts.RequestMultiplePermissions and RequestPermission, androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.core.content.FileProvider. The wrapper names only add a layer a reader has to look through, so I'll switch the imports and types rather than keep aliases. The other activities in this sweep are moving to the same AndroidX types, so this keeps them consistent. Classes that are real app logic stay imported from `unnamed`: PermissionManager, PermissionCallback, AppUtils, ActivityNavigator, RecordingDialogFragment, StoragePaths and the rest.

ContextCompat.checkSelfPermission has the same (Context, String) signature and returns the same PackageManager constants. So every comparison keeps its exact meaning, and I leave all the SDK gating as it is. That gating covers the TIRAMISU cut-off where storage returns false for cases 1 and 3 and true for case 6. It also covers the READ_EXTERNAL_STORAGE versus WRITE_EXTERNAL_STORAGE split at R, and READ_MEDIA_AUDIO for audio picking on TIRAMISU and up. I don't want to turn any of this into androidx.core.content.PermissionChecker. That class returns different denial codes involving app-ops, which could change the existing equality checks. ContextCompat is the plain pass-through.

FileProvider.getUriForFile takes the same context, the "com.example.app" authority and the file. The authority string stays the same, so it must still match the provider declared in the manifest. That declaration probably needs a look to confirm it names androidx.core.content.FileProvider, or a subclass of it, rather than a custom class. The fields keep the raw ActivityResultLauncher type. Adding generics isn't needed for this change, and the audio callback already casts resultMap to Map before handing it to PermissionManager. RequestMultiplePermissions yields a Map of String to Boolean, which should satisfy handleResults as before. Whether PermissionManager expects exactly that still needs a look. The RequestPermission and ActivityCompat imports switch too, so any single-permission launchers and rationale calls elsewhere in the file resolve against AndroidX.

Outside this file, the build needs androidx.activity and androidx.core on the classpath; these are almost certainly present already through AppCompat. The related activities change their imports the same way. Once nothing references the `unnamed` wrapper classes, they could be deleted, but that is a separate decision after a project-wide search.

For testing, I'd pin down a few things. First, checkPermissionGroup returns the same booleans per case and per SDK level when permissions are granted or denied; instrumented tests can use GrantPermissionRule or Robolectric shadows. Second, the audio launcher still opens the recording dialog when everything is granted, and still shows the permission dialog on the 101010 result. Third, the camera path produces a content:// Uri under scoped storage and a file:// Uri otherwise. Finally, a build that compiles proves the imports resolve.